The calendar screen has three bugs. Tapping a day in another month that has the same day-of-month number as today is treated as "today". That day opens the detail page even when its peak is under 32, and when it has no readings it shows the "今天还没有数据哦~" toast instead of "这天没有数据哦~". Refreshing after picking a different monitor can fail if the calendar has not yet reported a month. Pressing back calls onBackPressed and then also passes the key on to the default handling. Only the real current date should count as today, refresh should work right after setup, and back should be handled once.

In the day-click handler the "is today" test compares date.getDate() with todayDate.getDate(). That only compares the day-of-month. Any date in another month or year with the same number, say the 12th of last month when today is the 12th, passes the today branch. That lets a day through to CalendarDetailActivity even if its peak temp is under 32, as long as tempsList is not empty. In the else branch it also picks the "today has no data yet" toast for a day that is not today. I'll replace both checks with DateUtils.isToday(date.getTime()), which checks year, month and day against the current time. Comparing getMonth and getYear by hand would also work, but those Date getters are deprecated, and the framework helper states the intent directly. The log line that prints the getDate comparison can stay as it is. It is only diagnostic, and todayDate is probably still used there.

refresh() carries a doc note saying mExtraData is only assigned in onChangeMonth, so it needs the calendar to report a month first. If a monitor is picked before that, mExtraData is probably null in refresh. I'll assign mExtraData = caldroidFragment.getExtraData() right after the fragment is constructed, so refresh has the map from the start, and drop the caveat from the comment. I still need to check that onChangeMonth keeps writing to the same map object, or at least to a valid reference. If it replaces the reference with a different object, the two could drift apart.

In onKeyDown, KEYCODE_BACK calls onBackPressed() and then falls through to super.onKeyDown. The default handling can then run back handling a second time, which may finish the activity twice or skip logic in a custom onBackPressed. Returning true after onBackPressed consumes the event.

Tests should cover these cases. A date with today's day-of-month in a different month must get the "这天没有数据哦~" toast when there is no data. It must not open the detail page when its peak is below 32. Today itself must still open the detail page whenever tempsList is non-empty. Picking a monitor before any month change must refresh without error. A single back press must run onBackPressed exactly once.